ItemListViewModel, which holds the post list and loading flag for an item list, is built on a base class and a live-data type with unclear names (b0, t_2, and a setter called l), not on the standard androidx ViewModel and MutableLiveData that the other list-state classes use. That makes it hard to read, hard to maintain, and awkward to use with the usual lifecycle tooling. It should be an ordinary androidx ViewModel whose items and loading state are MutableLiveData. Observers must see exactly the same emissions as today, and its flag fields should be named consistently with the neighbouring state classes.

Right now ItemListViewModel extends b0 and keeps items and loadingState as t_2 fields, pushing values through a method named l. The file already imports androidx.lifecycle.LiveData, and getItems and getLoadingState already return LiveData, so the public read side is standard while the storage and base class are not. Sibling state holders such as FeedState and ModuleListState already extend ViewModel and use MutableLiveData with setValue. This class is the odd one out, and that is the whole need.

The fix is to swap the base class for androidx.lifecycle.ViewModel and both fields for MutableLiveData, with every l call becoming setValue. I am not adding an adapter around the old type or keeping both types side by side. The lazy-init shape stays exactly as it is: every mutator creates items if it is null. getItems still replaces itemList with a fresh empty list on its first call, and getLoadingState still seeds false through setLoading. Changing those semantics is out of scope. Alongside this I rename the public boolean loadingMore to user so the field names line up with how the other state classes are being reshaped. Every reference to loadingMore elsewhere in the project still needs a look and must move with it.

Edge cases are worth keeping in mind. Every mutator hands the same itemList instance to setValue. LiveData dispatches on every setValue even when the reference is unchanged, so observers still get a callback per mutation. I expect the old l behaved the same way, but I should confirm that. setValue must run on the main thread, so any caller that pushed values from a background thread needs checking. setItemList keeps the caller's list by reference, so later add, insert or remove calls still change the caller's list. A null argument to addItems throws before items is touched. An out-of-range index in removeItem or replaceItem throws and leaves items unchanged. insertItem with an index equal to size appends to the end.

A test should pin down several things. The class can be obtained through ViewModelProvider. The first getItems emits an empty list. The first getLoadingState emits false. addItems, insertItem, removeItem and replaceItem each notify an observer once and pass the same itemList instance. setItemList followed by a mutator changes the caller's list. addItems(null) and out-of-range indices throw without emitting anything.